On the product options screen, the fields that should show "---" when empty behave inconsistently. The unit price, code, description and name only fall back to their placeholder when the value is the exact "" literal. A null value or an empty string built at runtime, for example from parsing or formatting, is treated as non-empty and shows a blank. Any null or empty value should count as empty, so users always see the placeholder instead of a blank field. The provider options screen has the same flaw in its phone, address, document, city, description and mail fields, and it needs the same fix.

In the binding's executeBindings, each "not empty" flag, such as viewModelAmountStringNotEmpty, viewModelCodeNotEmpty, viewModelDescriptionNotEmpty and viewModelNameNotEmpty, is computed with `!= ""` on the String from the observable's get(). In Java that compares references, not contents. The check is false only when the value is the same instance as the interned literal. A null, or an empty string from substring, a StringBuilder or a formatter, compares unequal, so the flag comes out true. For unitPriceText the ternary then passes the raw value through, null or blank, rather than "---". The existing comment on that line even describes this. The code, description and name flags drive branch-tracking bits in dirtyFlags, such as 0x400L, 0x4000L and 0x1000L, so they probably feed similar fallbacks further down, and they suffer the same misjudgement.

I could switch to `!"".equals(x)`, but that still treats null as non-empty. A null-safe `x != null && !x.isEmpty()` works, but android.text.TextUtils.isEmpty already expresses "null or zero length" in one call and is available in this Android code. I'm choosing it so null and empty both map to the placeholder. I'm not trimming whitespace: a value of spaces stays non-empty, and that matches the original intent of a plain empty check. The masks and the bits taken on each branch stay as they are, because only how the boolean is computed changes. I'll also rewrite the comment on unitPriceText so it stops describing reference semantics.

The provider fragment binding has the same pattern for phone, address, documentDV, documentTypeName, cityName, description, documentNumber and mail, so I'm fixing it the same way. Other bindings are probably worth a search for `!= ""` too. A test should set each observable to null, to a freshly built empty string such as new String(), and to a real value. It should check that the first two show "---" and the third shows the value.